In MifiBillCenterActivity, the loop that turns each bill response's order list into BillInfor entries names its loop variable `x`. That name says nothing and makes the mapping harder to read and review. Give it a descriptive name, and keep the behaviour exactly the same.

The code walks over mifiBillResponseList. For each response it builds a BillDate with that date. It then goes through getOrderList() and copies six fields of each OrderListBean into a new BillInfor: package name, begin time, create time, end time, order amount and total flow. Each BillInfor is added as a sub-item, and the BillDate goes into list. The inner variable is called `x`, so anyone reading the six setter calls has to look back up at the loop header to know what `x` is. The fix is to rename it to `order`, since each element is an order bean.

This is a pure rename within the loop's scope, so no other code needs to change. I'll check that no other local in the method is already called `order`, so the new name doesn't clash. I'm not restructuring the mapping, for example into a helper or constructor, because that goes beyond a readability fix. No new test is needed. Any existing check on the grouped bill list should give the same output as before.